The SDK singleton keeps whatever Context is passed first to getInstance and reuses it for every later call. When an Activity is passed first, that Activity is held for the whole process and used for service binding after it is destroyed. The SDK should keep a process-lifetime Context instead.

Right now the constructor stores paramContext directly in this.context. The instance is created once and reused, so if an app calls getInstance from an Activity, that Activity stays referenced for the life of the process. It is also the Context that later binds through serviceConnection, tying the binding to a component that may already be gone. The fix I want is to store paramContext.getApplicationContext() in the constructor, so that callers don't have to remember to pass an application Context. I also update the class comment to say that the application Context of the first caller is what gets kept and used for binding.

AnalyticsTracker.getInstance still receives the raw paramContext. I should check whether that tracker keeps it too, and probably normalize it there as well. A test should pass an Activity-like Context and check that the stored context is the application one.